The client game test for the reset-trade button in the merchant screen defines its own private merchant menu class that implements the merchant menu accessor. The reset-trades message test already has an identical class. Keeping two copies of the same test fixture means they can drift apart, and any change to how the accessor mixin shapes the menu has to be made twice. The two tests should share one definition of that fixture so they stay consistent and the duplication goes away.

The client game test's resetTradeButtonInTheMerchantScreen builds a Villager, wraps it in a private nested TradeMenu, and installs that menu as the player's open container. TradeMenu extends MerchantMenu, implements MerchantMenuAccessor, stores the trader, and returns it from getTrader. This mirrors how the menu looks once the accessor mixin is applied. ResetTradesMessageTest has its own private TradingMenu that does exactly the same thing. The duplication only exists because the other class, its nested type, and its constructor are all non-public, so the client test cannot reach it.

I could move the fixture into a new shared helper class. But ResetTradesMessageTest already holds the canonical copy, and its doc comment already describes it as the menu the game has once the mixin applies. The smallest change is to make ResetTradesMessageTest public, make TradingMenu and its constructor public, and have the client test build a ResetTradesMessageTest.TradingMenu. That lets me delete TradeMenu and the imports that only it used: MerchantMenu, Merchant and MerchantMenuAccessor. I still need to check that both test classes sit in the same package, or that the import path I add actually resolves. I also need to check that making ResetTradesMessageTest public doesn't upset the test runner's discovery.

The behaviour being tested stays the same. The test still expects the button click to be consumed, and after a tick it still asserts that ResetTradeCost.cost(villager) is the earlier cost plus one. The only new dependency is that the client test now relies on the message test's fixture. Any future change to TradingMenu therefore affects both tests, which is the point of sharing it. Both test classes should still pass unchanged.